The change-password screen sends the account, old password hash and new password hash twice: once hand-concatenated into the request URL and again in the parameter list. The values should go only through the parameter list, the way the request is otherwise built.

Right now the submit code in EditPwdActivity builds nameValuePairs with account, oldPass and newPass, each read from ShareInfo or run through Util_MD5.MD5. It then passes getHttpResult a URL that repeats all three as a query string. So the same data is computed twice and sent twice, and the two copies could drift apart if one is ever edited without the other. The string concatenation also leaves the values unencoded, while the pair list is probably encoded by httpClient.

I'll cut the URL down to the base updatePass/100 endpoint and let nameValuePairs carry the data. I'm keeping the trailing "?" because mode 3 of getHttpResult probably appends the pairs to the URL. I still need to check what mode 3 does with the list, since the server must still get all three fields. A test should confirm the request carries account, oldPass and newPass exactly once each, that the URL is well formed, and that a password change still succeeds.